The system info recorder can write garbled or wrong timestamps when snapshots and file exports run at the same time on different threads. All three time fields, capturedAt, generatedAt and recordTime, should always be well-formed and correct. Dumps need trustworthy times for correlating memory data.

SystemBaseInfoRecorder keeps one shared dateFormat and calls format on it from three places. One is buildMeminfoSnapshot for capturedAt. The others are in the export path, for the root generatedAt and for each entry's recordTime. If dateFormat is a SimpleDateFormat, which is probably the case, it holds internal Calendar state and is not thread-safe. Snapshot capture and export probably run on different threads, so interleaved calls can corrupt the output string or throw.

The smallest fix is to wrap each format call in synchronized(dateFormat). That serializes access without changing the field, its pattern or the output format. A ThreadLocal or a switch to java.time's DateTimeFormatter would also work, but either means redefining the field. The calls are short and infrequent, so lock contention is negligible. I need to grep for any other use of dateFormat, including parse, and guard those too. A test should format from many threads at once and check every result matches the pattern and the expected instant.